Deleting an alarm from the app leaves things inconsistent. If it is ringing, the ring may not end, and the scheduler may still hold the alarm. Deleting should stop any ring for it, remove it from storage, and leave no scheduled trigger behind, in the same order as other alarm changes.

AlarmInteractor already runs its changes one after another through launchInOrder. saveAlarm, for example, either adds or saves the alarm in repository and then calls scheduleAll to reschedule every stored alarm. There is no matching path for deletion, so a delete done elsewhere bypasses that ordering. It can race with a pending save or ring ending, and it may skip rescheduling or leave a ring going. I'll add a delete operation on the same ordered scope. It calls endRing for the alarm's id first, so a currently ringing alarm stops. Then it calls repository.delete, then scheduleAll. Because scheduleAll only schedules what is stored, the deleted alarm is probably cancelled by that rescheduling rather than by a separate cancel call. Whether the scheduler really drops alarms that are no longer stored still needs a look.

Callers that currently delete directly, probably the main screen's delete action, should switch to this path. The header comment should also mention deleting. A test should check three things. Deleting a ringing alarm ends the ring. The alarm is gone from the repository before scheduling runs. A delete queued after a save applies after that save.